Callers of the news API reach it through a scatter of free helpers in app.network (collectAll, request, requestApi, executeRequest, asFlow, fetchAsFlow, RequestFlows, callWithDefaults). Each has a different signature and result field name, so call sites are inconsistent. Requests should go through one uniform entry point on NewsApiHolder instead.

Right now the delete-comment coroutine calls the free collectAll from app.network, passing NewsApiHolder explicitly with a lambda that calls deleteComment. It reads the outcome from result.value and result.error. Other call sites do the same job with different helpers. Some take the holder, some take NewsApiHolder.executor, and some hand the service in as a lambda parameter. Their results expose the payload as value or as data. I want collectAll, fetchAsFlow and fetchWithRetry to be members of NewsApiHolder and imported from it. Then each call through collectAll, request, requestApi or executeRequest is just collectAll with the service as the receiver, and the payload is always called response.

In this file I only need to change the import, drop the holder argument, and read result.response. The error field and the order of the progress-dialog close stay as they are. The other call sites move over at the same time, including a labelled return that becomes return@fetchWithRetry. A test should check that a failing delete still closes the progress dialog and surfaces error. It should also check that a success carries the payload in response.